The browser fragment test class has accumulated import clutter. It imports SslError and WebChromeClient, and never uses either. It also imports java.util.List and java.util.ArrayList, yet spells out java.util.Arrays by its full name in three assertions. This produces unused-import warnings and reads inconsistently next to the other test files, which are being tidied the same way. The wanted result is a test file with no unused imports and consistent short type names, with every test behaving exactly as before.

The test class imports android.net.http.SslError and android.webkit.WebChromeClient. Neither name is referenced in the body I'm touching. The SSL test hands null in place of an error object, and the chrome client is reached through a chrome() helper. What I can't confirm from these hunks is whether that helper names WebChromeClient as its return type, so I'll check the rest of the file, or just compile, before dropping that import. Separately, three assertEquals calls write java.util.Arrays.asList in full, while List and ArrayList in the same file are imported normally. Probably someone pasted the qualified name in while writing the tests and never cleaned it up.

The fix is to delete the two unused imports and add an import for java.util.Arrays next to the other java.util imports. The three call sites then become plain Arrays.asList: the callback-order check, the SSL cancel check and the file-chooser result check. I could have kept the qualified form and only removed the dead imports. But using the short name matches how the file already treats List and ArrayList, and it keeps the long lifecycle assertion readable. Nothing in these three tests' visible imports shares the name Arrays, so adding the import should not shadow anything.

Behaviour must not change. The expected lists keep the same elements in the same order, including the null entries in the file-chooser list. The existing tests are the check: they should compile cleanly and pass unchanged. Other test files are getting the same treatment, with unused assertTrue imports going away, and a new test already imports Arrays the same way.